The SIA DC-09 receiver threads carry leftover clutter that makes them harder to read and draws compiler and IDE warnings. The TCP server thread wraps its acknowledgement bytes in a datagram object only to unwrap them again before writing to the socket. Both the TCP and UDP threads keep timing and serial-number variables that are computed but never used. The parser has redundant casts and a confusingly named loop variable. Clean this up without changing on-the-wire behaviour.

In the TCP thread, once SiaParse returns a non-null ack, the code builds a DatagramPacket around it and writes ackdt.getData() to the socket output stream. That returns the same array that went in, so I can write ack directly and drop the java.net.DatagramPacket import from this file. The UDP thread still needs DatagramPacket for receive, so its import stays. Both threads record start, later compute delay from it, and declare hexSN, and none of these is ever read. I'm removing all three and renaming the timestamp from hh to now, since it only feeds the trace line. The printed trace text stays identical.

In SIADC09Receiver the CRC loop casts bytes[cnt+off] to byte, which is redundant. I also need a look at the method's return type before dropping the (char) cast on the return value: it is only safe if the method already returns char or widening to that type is fine. The variable slash is used for every delimiter ('#', '[', '|', ' ', ']'), so I'm renaming it to ch. The unused success flag goes too. A test should confirm that a known ADM-CID or SIA frame still yields the same ack bytes over TCP and the same CRC value as before.